When the start driver is asked to open an activity whose class the build lacks, it fails with a bare ClassNotFoundException naming only the class. Whoever runs the program under Robolectric cannot tell why. The failure should say the manifest names that activity but the build does not include it, and hint that it may still be excluded.

Right now `start(Intent)` resolves the activity with `Class.forName` on the intent component's class name and lets any `ClassNotFoundException` escape untouched. The bare message names the class but gives no context. The likely cause is that the manifest declares an activity whose source is kept out of the build, probably through an exclusion list. Someone running the start command sees only a class name and has to work that out alone.

I'll wrap only the lookup and rethrow a `ClassNotFoundException` whose message says the manifest names the class, the build does not hold it, and it may still be on the exclusion list. The original exception goes in as the cause. Keeping the same exception type leaves the method's `throws` clause and its callers unchanged. The hint is phrased as a question because exclusion is only one possible cause. The rest of the method, building the controller and tracking `current`, stays as it is. A test should start an intent naming a missing class and check the exception's message and its cause.